When the news list fragment's view is created again, for example after navigating away and back, it keeps the old rows and continues from the last page. The result is duplicated or out-of-order news. A fresh view should start from the first page with an empty list.

Today the class comment says newsList is never cleared, and the load-more listener only appends the current page. Each fully read page advances page. initData just calls loadNews, so the fields keep their values. That happens because a fragment instance can outlive its view. When the view is rebuilt, initData requests whatever page it last reached, and the results are appended to rows already held from before. The list ends up with stale rows, and the first pages never reload. The fix is to set page back to 1 and clear newsList in initData, right before loadNews. I keep the reset in the initial-load path and out of the load-more listener, because the listener must keep appending. I also update the class comment so it says the list is cleared only when the view is made again, and the listener comment so it says initData is now the only place that resets.

The same pattern probably exists in the sibling fragments. InfoListFragment's loadInitialData needs the same page and list reset. CourseListFragment needs page and courseList reset just before loadCourses, where the view is created. One thing still needs a look: whether the adapter is rebuilt or notified after the clear, and whether a request still in flight from the old view could append into the cleared list. A test should recreate the view after loading two pages. It should then assert that the first request is for page 1 and that the list holds only that page's rows.